Null-check and comparison calls in this class go through a project-local helper, `app.checks.Checks`. Other classes in the codebase call the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for the same work. Having two spellings for one operation makes the code harder to read and search. It also keeps a dependency on a private helper that adds nothing. Every parameter check, expression-value check and char comparison in this class should call the standard Kotlin runtime methods, with the same arguments and the same messages. Behaviour must stay unchanged.

Right now this class imports `app.checks.Checks` and uses three of its methods. `checkParameter` guards arguments such as `method`, `url`, `key`, `charset`, `factory`, `cacheControl`, `value` and the `<this>` receivers. `checkExpression` guards results such as substrings, the unmodifiable tags map, `getBytes(...)` and `digest(...)`. `compare` is used in `trimTrailingSpaces` to test whether a char falls between 8192 and 8202. Each of these matches a method in the Kotlin runtime's `Intrinsics` class: `checkNotNullParameter`, `checkNotNullExpressionValue` and `compare`. Other classes are moving to those names, for example `WorkConstraintsTracker`, `MainActivity`, `LocationInputHandler` and `ComposeSlotLambda`.

The need is consistency, not a bug. One conceptual operation has two names, so searching for null checks misses half of them, and a reader has to confirm that `Checks` really does what `Intrinsics` does. Moving to the standard class makes this file match the rest of the codebase. It also puts this file on the runtime's own null-check behaviour and exception types instead of a local copy.

The edit is mechanical. I swap the import and rename each call site, and keep every argument and message string exactly as it is. That includes the ones containing the ellipsis character, such as "this as java.lang.String\u2026ing(startIndex, endIndex)", and the multi-line "{\n    Collections.unmodi\u2026(LinkedHashMap(this))\n  }". Those strings become part of exception messages, so I copy them unchanged. I considered keeping `Checks` as a thin wrapper that forwards to `Intrinsics`. That would leave the two-name problem in place, so I prefer calling the runtime directly.

The comparison in `trimTrailingSpaces` needs the most care. The condition checks `ch` against 8192 with `< 0` and against 8202 with `> 0`, and makes an exception for '\u2007'. `Intrinsics.compare(int, int)` returns negative, zero or positive in the usual way. The signs of those two tests have to keep the same meaning. Otherwise the set of characters treated as trailing space changes: space, newline, \u1680, the 8192–8202 block except \u2007, \u205f and \u3000. I should check that `Checks.compare` really had the same contract, because a differently oriented result would change behaviour here.

Other places also need a look. I need to confirm `Checks` has no remaining users before anyone deletes it, and that the module actually has the Kotlin runtime available for this import. The other files are going through the same rename from their own helper names, such as `D2.k_2` and `D2.Intrinsics`. Each should end up calling `kotlin.jvm.internal.Intrinsics`, so the whole codebase uses one name.

For tests, I want a few pinned down. `setMethod(null, …)`, `setUrl(null)`, `setCacheControl(null)` and `setHeader(name, null)` should each still throw before changing any state, and the message should name the parameter. `setUrl("ws:…")` and `setUrl("wss:…")` should still rewrite to http: and https:. `trimTrailingSpaces` should drop a trailing \u2002 or \u3000 but keep a trailing \u2007. The cache file name should still be the SHA-1 hex of the key plus ".json".